The user account tests never check what happens when someone taps the QQ button on the login screen and no QQ sign-in comes through. Such an attempt should show a message, keep the login screen open, leave the user signed out, and open no server session.

UserAccountTest already drives UserCenterLoginActivity against the stub server. The existing test ends by waiting for the screen to finish and checking that UserSession holds the server's token. Nothing covers the QQ entry point, R.id.lay_qq. Under Robolectric there is probably no real QQ SDK answering. That makes it a good place to pin the failure path: the app should tell the user something went wrong and should not slip into a half-logged-in state.

I'll add a test that logs out first and records how many entries the store's "sessions" list holds. It then builds the login activity, clicks lay_qq, and uses the existing waitFor helper to wait for a toast, which means importing ShadowToast. The assertions cover four things: the toast has text, the activity is not finishing, UserSession's token is null or empty, and the session count is unchanged. The token check accepts both null and empty because logout may leave either.